The brand search screen test checks only that the matching outlets ("Sakura Ramen", "Sushi Kemang") are listed. It never checks that tapping an outlet row opens that restaurant's detail screen with the right restaurant id. A broken click handler on the rows would therefore go unnoticed.

Right now the test in BrandSearchActivityTest waits until the screen texts contain both outlet names. It then asserts that "Kopi Senopati" is absent, and it stops there. I want it to go on: scroll to "Sakura Ramen", tap the row, and check which activity starts next. I can reuse the shared helpers scrolledTo, tapTarget and nextStartedOf in HomeActivityTest, and AppRun.tap. The started activity should be RestaurantDetailRevampActivity. Its "restaurantId" extra should read "101". I compare through String.valueOf so the test does not depend on whether the id is stored as a string or a number. I expect 101 is Sakura Ramen's id in the test data, but that still needs a look.

tapTarget has a weakness. It climbs parents until it finds a view with click listeners, and it casts each parent to View. Past the decor view the parent is the ViewRootImpl, which is not a View, so the cast would throw a ClassCastException instead of giving a clear failure. I want it to stop at a non-View parent. If nothing on the way up takes the tap, assertNotNull should fail with "nothing takes the tap".